The quick command list screen no longer lines up with its view model. QuickCommandListViewModel exposes the last seen page, LLM mode and network availability as Kotlin properties (`lastQcPage`, `isLlmBased`, `isNetworkAvailable`), but the activity still calls them as methods: `getLastQcPage()`, `setLastQcPage(...)`, `isLlmBased()` and `isNetworkAvailable()`. Kotlin does not allow that, so the screen does not build. The same mismatch runs through other callers of the preference source and the system service. The screen should build again and behave exactly as it does now. No user-visible change is wanted.

The activity reads `viewModel.getLastQcPage()` in `goToLastSeenPage` and writes `setLastQcPage(...)` in `onPause`. It checks `viewModel.isNetworkAvailable()` in four places: the add button, the no-network refresh tap, the fresh-start check in `onCreate`, and the more-menu click. It calls `isLlmBased()` at the top of `onCreate`. In QuickCommandListViewModel all three are already properties. `lastQcPage` is a `var` with a custom getter and setter, and `isLlmBased` and `isNetworkAvailable` are `val`s with getters. Kotlin does not let code call a Kotlin property's accessor as `getX()` or as a function. So the fault is only in how the activity calls the view model, not in what the view model does.

I could add function wrappers to the view model, like the ones BixbyBaseViewModel, QuickCommandMyCommandViewModel and PermissionUseCase keep. That would leave two ways to reach the same value. Since the view model already chose properties, I'll use property syntax at the call sites instead: read `viewModel.lastQcPage`, assign to it in `onPause`, and test `viewModel.isLlmBased` and `viewModel.isNetworkAvailable`. Inside the view model, the getters and setter switch to property access on `bixbyPreferenceSource` and `systemService`. That source and service probably now expose `lastQcPage`, `isLlmBased`, `isNetworkAvailable` and `isMinorUser` as properties, so every caller of them needs the same rewrite. That includes the edit, discovery, reset, capsule-preference and my-command view models, the use cases, the watch context provider and the device-info utility. Those classes keep their own function-style wrappers, and I leave those signatures alone. Other callers probably exist beyond these, so a project-wide search for the old call forms is still needed.

Behaviour must stay the same in every spot. The `is_my_command` intent extra still overrides the stored page, and any stored value other than `MY_COMMAND_INDEX` still opens Recommendation. Going offline still shows the server-error toast and consumes the add-button click. A refresh tap while offline still does nothing. The network check still runs only when `savedInstanceState` is null. `onPause` still stores the current page before `super.onPause()`. In LLM mode the screen still shows the unsupported toast and finishes before any other setup.

The main check is that the module and its dependants build. Beyond that, a test should confirm four things. The page saved in `onPause` comes back through `goToLastSeenPage` on the next creation. An offline network state shows the no-network view on a fresh start and blocks the add and more actions with the toast. An LLM-based preference finishes the activity right away.